The playlist entry class (and its siblings in the same package) call unclear helpers, `vd.h_2.o`, `vd.h_2.b` and `e2.s_2.d`, for null checks, equality and hash mixing. Readers cannot tell what these do without chasing them down. The class should use well-known, clearly named equivalents, so that the code is readable and easy to maintain. Its behaviour must stay exactly the same.

Today `PlaylistTitleEntry` validates `playlistTitle` through `vd.h_2.o(value, "playlistTitle")` in both the constructor and the copy helper. It compares titles in `equals` with `vd.h_2.b`, and in `hashCode` it folds `playlistId` into `Long.hashCode(id) * 31` via `e2.s_2.d(..., 31)` before adding the title's hash. From the call shapes, these look like a not-null parameter check, a null-tolerant equals and an int hash-mixing step, but the names give no hint of that. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `HashUtils.hashInt` from the `hashing` package. I'm doing this rather than inlining `Objects.equals` or writing the arithmetic by hand, because the sibling classes in this package are getting the same replacements. Keeping one vocabulary across all of them keeps them consistent.

The risk is a behaviour drift. I still need to check that `HashUtils.hashInt` computes exactly what `e2.s_2.d` did with the same argument order (value, accumulator, multiplier), or hash-based collections would see different codes. The argument names passed to the null checks must stay identical, because they probably end up in the exception message. The null-title dereference in `hashCode` stays as is. A test should pin down `hashCode` for a fixed `(playlistId, id, title)`, equality between equal and unequal titles, and that a null title throws in the constructor with "playlistTitle" named.